ListSection can report whether it is loading, but callers cannot ask whether its message row is showing a failure. The page needs this, for example to decide on retry behaviour or to check state in tests. A cleared list must not still report an earlier failure.

Right now showMessageRow receives a failed flag, passes it to messageRow.show along with the message, and keeps nothing. The section exposes isLoading backed by a loading field, and clearState resets loading, removes the placeholder and clears the rows. So once the failure has been drawn, nothing outside the row can ask whether it is an error. I could try to read the state back from messageRow, but its API for that is unclear and would tie callers to the row's internals. Keeping a private failed field beside loading, set in showMessageRow and exposed through isShowingError, matches the pattern that already exists.

Showing a loading message must set failed back to false, which happens naturally because the flag is assigned from the argument each time. clearState also has to reset it, or a stale error survives a refill. A test should pin down three things: showing a failure makes the query true, a later non-failure message makes it false, and clearState makes it false.